When one ImageFilterEdgeDoG instance processes more than one image, the second and later images come out different from the first. They should all be blurred with the first radius and then the second, exactly as the first image is. Today only a single image per filter instance gives the expected edge result.

Right now the DoG filter blurs with _radius, copies that state from _inData into _outData, and then sets _radius to _radius2. It reruns super.createFilter(null) so the stackblur passes use the second radius, and then calls forEach_DoGEdge. The existing comment even says _radius is not set back. As a result, after the first apply the instance's _radius stays at _radius2. The next image's first pass is therefore done with the second radius too, and the difference of Gaussians comes out wrong.

My fix is to save _radius in a local before overwriting it and restore it right after the second horizontal and vertical passes. I don't want to leave the state changed and re-derive it somewhere else. I also don't want to push the radius through createFilter as a parameter, because that would mean changing the base class. I need to check whether something later in the base setup reads _radius again on the next run. Restoring the field should be enough for that. A test should apply the same filter twice to an identical image, for example a single white pixel on black with radii 1 and 3, and assert that the pixel arrays match.